The sign-in flow needs the list of stored accounts for the environment it is signing into, and that list must be read without blocking the main thread. Today the process-wide component offers no way for sign-in code to get this. The flow should be able to obtain a snapshot of stored master accounts, limited to the sign-in filter's primary environment, and loaded in the background.

PassportProcessGlobalComponent already exposes many use cases and factories, such as suggestedLanguageUseCase and createLoginModelComponent. Its implementation holds an accountsRetriever. Sign-in code has no entry point that turns the retriever's result into an environment-filtered snapshot. The retrieval is a storage read, so calling it from a view model on the main thread is not acceptable. The new use case takes the AccountsRetriever, switches to Dispatchers.IO, keeps master accounts whose uid environment equals properties.filter.primaryEnvironment, and wraps them in an AccountMapper inside a Result. I expose it on the component as getLoadAccountsUseCase() and import it alongside the other usecase imports.

I build it fresh on each call rather than memoising it in a lazy slot. It holds no state beyond the retriever, so a new instance costs almost nothing. Callers that use it still need a look, probably the bouncer or login model. A test should pin down two things. Accounts from other environments are dropped. An empty store gives an empty snapshot rather than an error.